QuickPinLoginActivity, like several other screens, looks up its views through `R.ViewIds` rather than the standard Android `R.id` class. It should use `R.id`, consistent with normal Android resource access, so that the references resolve the standard way and the screens build and behave as before.

In QuickPinLoginActivity, the fragment swap calls transaction.replace on R.ViewIds.mkam_login_frame. showLoader looks up R.ViewIds.loader_view to toggle between VISIBLE and GONE. Android generates view IDs under R.id, and `ViewIds` is an unclear, nonstandard nested name. I want these lookups to go through the generated `R.id` class. The same pattern appears in MkaLoginActivity, NotificationActivity and MkaamHomeActivity. MkaamHomeActivity even imports com.torvirel.mymtb.R.ViewIds directly, so that import has to go and its references need rewriting too. Other files probably need the same treatment and still need a look.

The rewrite is mechanical: each `ViewIds.x` becomes `R.id.x`, keeping the same identifier. Behaviour should not change. The replace call keeps the class-name tag and the addToBackStack handling. showLoader keeps both branches. The real check is a full build with no remaining ViewIds references. A quick manual pass should confirm the login frame swaps fragments and the loader shows and hides.